After MFA mobile number verification succeeds, this view model still stores the OAuth response and registers for push notifications through methods the token manager and push notification manager are changing. The verification and sign-in paths need to use those managers' current entry points so token handling and push setup behave the same as elsewhere in the app.

In the verification callback, a successful OAuth response (non-null, isSuccessful, status code 200) goes to mAuthTokenManager.saveToken before setVerifySuccess(true) is published. The comment there says the token has to be stored before success is observed. In two later paths, after setLoggedIn(true) and only when PlayServicesUtils reports Play Services, the code calls pushNotificationManager.register with the screen's context. I'm moving these calls over to parseOAuthResponse and initialize, which the managers are being reworked to expose. I'm swapping the calls in place rather than adding a wrapper, so the ordering stays the same, the Play Services guard still applies, and the call sites stay the same.

The main risk is that parseOAuthResponse has to persist the token synchronously, the way saveToken did. Otherwise an observer reacting to success could find no token. I still need to check that in the manager. Any other callers of saveToken and register elsewhere probably need the same migration. A test should assert that the token is readable when verify success fires, and that initialize is called only when Play Services is available.